When a mid-roll ad video is paused and then resumed, the player reopens the video, and the ad start and play events are reported again. Quartile tracking also restarts from 25%. Resuming therefore inflates the ad analytics. Each ad video should report its start and play events once, when it opens from the beginning. A resume should not report them again or re-arm quartile tracking.

Today playVideoTab always sets nextQuartileProgress back to firstQuartile and calls callback.reportMidAdStart, whatever startPosition is. onFirstFrame3 calls reportMidAdPlay on every first frame unless playingCompanion is set. A resume goes through playVideoTab with a nonzero startPosition and renders a fresh first frame, so both events fire a second time for the same video. Quartiles re-arm from 25%, and the comment says the immediate updateProgress check is meant to let a resumed position past 25% report at once. That likely sends quartiles that were already reported.

I'll treat startPosition <= 0 as a fresh open. Only then do I re-arm quartiles and report the start. The first-frame callback can't see startPosition, so I'll add a boolean field that is cleared on a fresh open and set once play has been reported. The companion check stays as it is. updateProgress(startPosition) still runs on resume, but it now picks up from the quartile that was pending before the pause. FrontAdController has the same problem and gets the same fix, keyed on playTime. A test should check that a resume at a nonzero position reports neither start nor play again and sends no already-reported quartile. It should also check that the next video in the list, opened at 0, reports both events again.